Internationalized actions can only take their icon from a language resource key. Some actions need an icon that is an image on the class path, while their name, mnemonic, tool tip and accelerator still come from the language. Support this without duplicating the action's language-refresh logic.

Right now languageInfoChanged in InternationalizedAbstractAction resolves the icon inline by calling languageInfo.getImageIcon(imageResourceKey) and putting the result as Action.SMALL_ICON. Because that call is hard-wired, a subclass that wants a class-path image has two bad options. It can override languageInfoChanged and copy the text, mnemonic, tool tip and accelerator handling. Or it can set the icon after the superclass call, which would first try to look up a path as a resource key.

I'll pull the lookup into a protected hook, lookupImageIcon(languageInfo, imageResourceKey), that by default keeps the current behaviour. A subclass that treats the key as a path can then override just that method, for example by delegating to languageInfo.readImageIconAsResource. The null check on imageResourceKey stays where it is, so the hook is only called when a key or path is set.

Tests should cover two things:
- The default subclass still gets the icon from getImageIcon.
- An overriding subclass gets its icon from the override on every language change, and its texts still come from the language.